Several local names in the HSQLDB helper class say something other than what they hold. The connection variable is called "tmp". The drop-table query string is called "deleteQuery". The caught exception in the table-creation path is "ex1". Readers of the code get misled, especially when a "delete" query actually drops a table. The names should say what the values are, and behaviour must not change at all.

In getConnection I build a connect string from strings[13] plus pathToDatabase. I fetch a Connection into a local named tmp, log and wrap any SQLException in an IllegalStateException, and return tmp. In dropTable, the query built from strings[7] and tableName is stored in deleteQuery, but the method drops the table, so the name is wrong. In the create-table fallback, the SQLException is bound as ex1 and only has its stack trace printed after logging. None of this is broken, but the names make the code harder to read. This is part of a wider naming cleanup in the project: other classes are getting parameters and locals like keyName and orderString renamed to match what they carry.

The fix is to rename the three locals to connection, dropQuery and e, keeping their scope and every use. I rename rather than inline them. For example, getConnection could return straight from the try block, but keeping the local keeps the try/catch shape unchanged and the edit minimal. Since these are method-local names, no callers or other files need changes. There is no new behaviour to test. Compiling, plus any existing tests around connection setup and dropping and creating tables, should be enough to confirm nothing moved.